Saving a drawing as JPEG no longer works on current Java runtimes. The JPEG path of the raster export depends on a JDK-internal JPEG codec that modern JDKs no longer ship, so JPEG export fails while PNG export still works. Users need JPEG export to produce a valid image file again on today's Java versions, the same way PNG export does.

Right now RasterSave.save builds a Batik JPEGTranscoder when type is JPEG and sets KEY_QUALITY to 0.9. Batik 1.7's JPEGTranscoder encodes through com.sun.image.codec.jpeg, which current JDKs have dropped, so that path breaks. The PNG branch uses PNGTranscoder and has no such dependency. I don't want to upgrade Batik just for this. ImageIO ships with every JDK and can write "jpg", so I'll subclass ImageTranscoder inline. createImage returns a TYPE_INT_RGB BufferedImage, because JPEG has no alpha channel and an ARGB image would probably be rejected or come out with wrong colours. writeImage passes the image to ImageIO.write on out.getOutputStream() and wraps any IOException in a TranscoderException, so callers still see a transcoder failure.

I'm giving up the explicit 0.9 quality. Plain ImageIO.write uses the writer's default quality. Setting quality through ImageWriteParam is possible if output size or fidelity turns out to matter. The JPEGTranscoder import goes away. Transparent regions will likely render against whatever the transcoder's background is, so they may come out black unless a background colour hint is set somewhere. The rest of save, including how RasterSaveOptions feeds width and height hints, still needs a check. A test should export a small SVGDocument as JPEG, read the result back with ImageIO, and confirm it decodes to the expected dimensions.